Every web view client interprets app links through the same URL handler, but each one uses a different name for the handler and for its result fields: resolveUrl or handleUrl, and openInWebView, loadInWebView or isOrgUrl, and targetId or index. We want a single consistent vocabulary across all web view clients, so that the link-routing logic reads the same everywhere and is easier to maintain.

In this client, shouldOverrideUrlLoading calls ApiClient.resolveUrl for every URL before it looks at the Taobao redirect case. It returns false only when openInWebView is set. Otherwise it parses targetId as an integer and calls resolveUrl again with "actionitems:" plus that id. Other clients do the same work under different names: handleUrl with isOrgUrl and index in the content client, and handleUrl with loadInWebView in the module page client. The result type should carry one flag meaning "leave this to the web view" and one string value, so I am standardising on handleUrl, passThrough and value.

In this file the change is purely a rename. The branch order stays the same, and so does the unconditional first call. Integer.parseInt still throws NumberFormatException on a non-numeric value. I am not changing that here. Every caller has to move to the new names at once, and that includes the content, inner and module page clients and the new HTML client. A test should check that an "action:N" or "actiongroup:N" link returns true and that a plain link returns false.